When Lua calls the SDK login, the success result reaches Lua's global doSdkLoginCallback from the SDK's callback, which is not the GL thread where the Lua state is used. That risks crashes or corrupted Lua state. Login, and one other method that takes a Lua function id, also never free that id, so each call leaks a Lua reference. The result should reach Lua on the GL thread, and the ids should be freed.

Today login posts to the UI thread and starts the CMGE login there. In the result callback, when resultCode is 0, it builds the sid (userId, timestamp, sign, verCode) and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly on whatever thread the SDK calls back on. Nothing else about the result touches Lua, and the luaFunctionId that Lua passes in is never used. It is never released either. I will post the global call onto the GL thread with context.runOnGLThread, which means making sid final. The showDragonController call and the rest of the success path stay on the SDK callback thread, because they deal with Android and the SDK, not with Lua.

For the id, I will release it right after scheduling the UI work, on the calling thread. That is probably the GL thread, since Lua made the call. Releasing it inside the callback would leak it whenever resultCode is not 0, and possibly when the callback never fires at all. The later method that also takes a luaFunctionId and posts a Runnable has the same leak, so it gets the same release at its end. The test should check three things. A failing login logs only the release. A successful login, made while the GL thread is blocked, logs the release first, and the doSdkLoginCallback call appears only after the GL thread drains. The sid format still matches.